The application's central registry cannot be used in a build without windows, such as headless tools. It refers directly to top-level windows, slot tables, content roots and drop locations, so it only compiles and runs alongside the window toolkit. Such builds should get the same registry, with window repainting, layout and drops available only when a toolkit is present. The registry should also act as the application's context for asynchronous tasks. It should hold the application's named actions so they can be listed, looked up and invoked by id, and it should be able to drop cached resources on demand.

Right now ActionRegistry implements UiDispatcher and is typed throughout against toolkit classes. It keeps lists of AbstractTopLevelWindow and WindowSlotTable, takes ChildWindow and ContentRoot in its registration methods, and returns an InputHandler built as a DataSourceDropLocation. refreshAll calls repaint() on each window. When asked for layout it only sets layoutInvalid and does not validate. validateLayout calls validate() on each window. Every one of these references ties the registry to the toolkit, and that dependency is why a headless build cannot carry it.

I plan to make the registry talk to windows only as Object and route the three toolkit operations through a small nested interface: repaint, validate and create a drop location. The toolkit provides an implementation under a fixed class name, and the registry loads it by reflection once, under synchronization. Any ReflectiveOperationException or LinkageError leaves it null, so a build without the class runs with no window support. A setter lets tests or an embedding application install their own support and marks the load as done. I considered keeping typed signatures behind an optional module, but that still needs the types at compile time. A ServiceLoader would also work, but a single known class name is simpler here. The getters for windows and the content root become generic with unchecked casts, so existing callers that expect AbstractTopLevelWindow or ContentRoot should keep compiling through inference. I still need to check every caller of windows(), getCurrentContentRoot() and createDropLocation() for places where inference fails.

Edge cases come next. refreshAll with layout will now actually run validateLayout before repainting. That changes behaviour, and callers relying on deferred layout need a look. validateLayout already guards against re-entrance with validating, so a repaint that triggers validation cannot recurse. With no support, both passes do nothing, but createDropLocation has no sensible empty result, so it throws IllegalStateException. The window lists become copy-on-write, so a window registering or unregistering itself during a repaint or validate pass does not break the iteration.

For actions I want an entry type extending Action that carries an enabled predicate and a perform runnable, with its display name looked up as "action.<id>.name". Registering an id that already exists replaces the earlier entry. Listing returns the entries sorted by id. invokeAction asserts it is on the event thread, throws IllegalArgumentException for an unknown id and returns false when the action is disabled. Disabled is a normal state, but an unknown id is a programming error. I still need to confirm that Action's constructor takes (id, description, toggle, category) as I intend to call it. Cache purgers go in a copy-on-write list so they can be added from any thread while a purge runs.

For TaskContext the registry reports that it is not scoped and hands out a per-executor handler provider built on itself. PerExecutorTaskHandlers and the TaskContext methods need to match whatever the async package defines, and anything that took the registry as a UiDispatcher needs checking. The toolkit side needs a TopLevelWindowSupport class under exactly the name the constant holds. Its repaint should refresh the window, and its validate should skip disposed windows.

Tests should cover the following. Without the toolkit class, getWindowSupport returns null, refreshAll and validateLayout do nothing, and createDropLocation throws. With installed support, refreshAll(true) validates every window before repainting it. Actions come back sorted by id, and re-registering an id replaces the entry. invokeAction throws for an unknown id, returns false without running a disabled action, and runs an enabled one. purgeCachedResources calls every registered purger.